When an item is dropped on the delete zone, the first frame of the drop animation should draw the item at the grid cell under the drop point. Today the owner is placed through a child-layout pass, which does not set up the transform the frame is drawn with.

Right now the listener works out params.column and params.row from the target point through owner.dragLayer.toCellX and toCellY. It then calls owner.layoutChildren with the column, row and span, and afterwards owner.refreshWorldMatrix. The comment says the goal is to snap to the cell and refresh the world matrix so the first frame draws there. A layout pass on the children is probably not what the world matrix is built from, though. I instead want to push the cell values into the owner's own transform with setScale, so that refreshWorldMatrix picks them up right away.

setScale takes floats, while params.column, params.row and params.span are integer values that are probably encoded as measure specs. So I decode each one through MeasureSpecs.toFloat rather than casting, because a plain cast would keep any mode bits. I still need to check how DeleteZone.setScale reads these three values and whether layoutChildren has other callers that change along with this. A test should drop at a known point and check that the world matrix, right after the drop, matches the decoded column, row and span.